BoardContextCoroutine starts its ViewModelActions work through the ViewModelExtensions helper. That helper is an alias layer over the shared launch utility. The board coroutines should all launch work in the view model's scope through that one shared utility, so the launch path is consistent and easy to trace.

Right now BoardContextCoroutine.invokeSuspend calls ViewModelExtensions.launchInScope with a new ViewModelActions(boardViewModel, context, null, 5). The ViewModelExtensions object itself just forwards to ViewCompatUtils.launchInScope. So the extra hop adds nothing except an import that ties this file to the extensions package. Sibling code such as BoardInitTask and PremiumPurchaseRefresh is moving to app.util2.ViewCompatUtils directly, and this file should match them. I call ViewCompatUtils.launchInScope directly. I don't add another wrapper, because this is a Java caller that can reach the static utility without one. I keep the extensions object only for callers like PaymentEventHandler that still go through it.

The arguments stay exactly as they are: context second, the null third argument passed through, and index 5 last. The same view model is still the scope owner, so behaviour should not change. A test should check that invoking the lambda launches one ViewModelActions in the board view model's scope carrying that context, and that it returns Unit.